The glossary configuration dialog builds its saved sort-order preference by reading each entry of the source and target order lists and casting it to the sort-criterion type. These casts are noise. Once the lists carry typed elements, the code should read entries directly, with the compiler checking the types.

At present, when GlossaryConfigDialog records the layout, it walks srcOrderList and traOrderList. It casts every element from getModel().getElementAt(i) to GlossarySortCriteria.WithDirection and calls shortName() on it. The entries are appended with a ";" separator between the two lists, and the result is stored under "glossary_pane_sort_order". The casts exist because the list models are raw, so elements come back as Object. A wrong element would only fail at runtime.

I plan to make the lists and their models generic over GlossarySortCriteria.WithDirection, so getElementAt already returns that type and the casts can go. I would rather do this than keep the casts with suppressed warnings. The typing change lives in the declarations and model construction, which still need updating, along with any renderer or drag handler that touches these lists. The saved string format stays the same. A test should check that a given ordering still produces the same preference text.